Several test classes each carry their own identical copy of a small helper that runs an inline scenario written with ' in place of ". The copies can drift apart. There should be one shared way to run inline scenarios, used by all these tests.

Today ResearchOpsTest, ResearchValidatorsTest, FoundationJobsTest and ResearcherOpsTest each define a static run(String) that swaps ' for " and hands the result to OperationRunner.run. That is the same two lines four times over, and it is also exactly the quoting rule ScenarioFiles already applies to file-based scenarios. ScenarioFiles is public, holds only static helpers and already has a two-argument run(name, overrides), so an inline run(String) belongs there. A new base class for the tests would also share the code, but a static import keeps each test class free-standing and lives next to the file-based variant.

Each test then drops its private copy and its OperationRunner import and statically imports ScenarioFiles.run. The one-argument and two-argument overloads don't clash, and call sites stay unchanged. Outcome is still imported for the return type. Every string is translated with the same ' to " replace, so behaviour stays the same. The existing tests passing unchanged would be the proof. I'll update the ScenarioFiles Javadoc to mention inline scenarios.